BaseActivityTest behaves differently under Robolectric than on a device. Under Robolectric, an intent with no action resolves to the app's own home activity, while on a real device it resolves to nothing. Tests that exercise launch-resolution paths therefore see a false match. The test environment should match device behaviour so these paths are tested honestly.

The test setup registers a settings activity with the shadow package manager and turns on checkActivities, so an intent that cannot be resolved should fail the way it does on hardware. Robolectric matches an intent with no action against BootActivity's HOME intent filter, though. An intent that a device would reject therefore resolves to our own launcher activity. Code under test that checks whether something resolves, or that starts it, gets a false positive. It probably opens BootActivity instead of hitting the "nothing to handle this" branch.

The narrowest fix is to clear BootActivity's intent filters on the shadow package manager in setup, right after checkActivities. I would rather do that than change production code or special-case each test, and I'll add a comment explaining the Robolectric quirk. Clearing the filters could affect a test that genuinely needs HOME resolution to reach BootActivity, so I should check for any. A test should pin down that an intent with no action no longer resolves to BootActivity.